The column-count logic in ColumnGridLayoutManager is hard to read. The adaptive-grid search uses a misspelled, confusing variable name. The non-adaptive path has a pointless else branch that calls recyclerView.getWidth() and throws the result away. Please tidy this so the intent is clear, with no change to how many columns the grid shows.

When the recycler view already has a width and ThemeUtils.isAdaptiveGrid(context) is true, the code tries up to searchSpanCount candidate span counts, starting at initialSpanCount. For each candidate it measures how far that column width is from idealColumnWidth, keeps the closest one, and stops early once the distance starts growing again. That distance lives in a variable named distenceBetweenCode, which is misspelled and says nothing about what it holds. I'll rename it to distance; the comparisons against minDistance and prevDistance stay exactly as they are. The else branch calls recyclerView.getWidth() only to discard the value. It has no effect beyond the call, and its comment is the only useful part.

I'm removing that branch and moving the comment up above the isAdaptiveGrid check, so readers still learn that spanCount stays at initialSpanCount without an adaptive grid. I'm not reshaping the loop or the early break, because the aim is clarity only. A test should confirm that for a range of widths, in both adaptive and non-adaptive modes, the resulting span count is the same as before.